Many Robolectric tests each paste the same guarded Fresco setup in their setUp: initialise Fresco once, using Java byte-buffer memory because the native library is absent. The copies drift, and a change to the setup means editing every test. Tests should share one Fresco initialisation.

Today PlaceOrderThreeStepTest's setUp checks Fresco.hasBeenInitialized() and, if Fresco is not yet set up, calls Fresco.initialize with an ImagePipelineConfig built on RuntimeEnvironment.getApplication() with MemoryChunkType.BUFFER_MEMORY. OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest and others repeat the same block almost word for word. Some copies carry comments, some don't. The guard matters because Fresco is process-wide and the tests share one process. BUFFER_MEMORY matters because the pooled native memory needs Fresco's native code, which these tests don't have.

I'll move this into a single AppHost.initFresco() call, since AppHost already lives in app.start and most of these tests import it. The helper has to keep the hasBeenInitialized guard so repeated calls stay idempotent. Each test then drops its three Fresco imports. OpenSharePaneBridgeTest also needs an AppHost import it lacks now. I'm keeping each call at the same point in setUp. Existing tests that load Fresco views should pass unchanged. A quick check that calling initFresco twice doesn't throw pins down the guard.